The deferred token lookups in `ConfigLambda` for animation, border, corner radius, shadow, size and spacing still call the old `FallbackTokens.instance` accessors and getter names, which `FallbackTokens` no longer exposes. These lookups should call the current singleton entry points, so the class compiles again and returns the same defaults as the inline path used when the experiment gate is disabled.

Each of `ConfigLambda`'s deferred cases (3, 5, 7, 9, 11, 13) casts `source` to a key type and asks `FallbackTokens.instance` for a value with `getAnimation`, `getBorder`, `getCornerRadius`, `getShadow`, `getSize` or `getSpacing`. The other callers, such as `DispatchingCallback3`'s gate-disabled branch and `ThemeResolver2`'s typography path, now go through `FallbackTokens.INSTANCE` with per-key methods. So I point each case at the method the inline path uses for the same key: `mapToInteger` for `AnimationKey`, `mapToColorIndex` for `CornerRadiusKey`, `mapToGradient` for `ShadowKey`, `mapToFloat` for `SizeKey` and `mapToFloatRange` for `SpacingKey`. For `BorderKey` I use `mapToShape`. Some of these names don't obviously fit their key types, and I'm not sure why. But I match the inline callers rather than invent my own, because the measured path and the disabled path have to return the same thing.

Cases 12 and 14 don't touch `FallbackTokens`, so I leave them alone. I still need to check that `mapToShape` really takes a `BorderKey`, because that mapping isn't confirmed by any inline caller. A test should check that, for each key type, the value from `gate.measure` with a `ConfigLambda` equals the value from the disabled-gate path.